Loading unjoined phones is unreliable. Calling load again while a pass is still running starts a second pass over the same lists in parallel. Also, when the load-complete callback fires, the getters still report the load as unfinished. Loads should never overlap, and callbacks should see the finished state.

Right now load() creates a new Task, assigns it to sTask and hands it to AsyncTaskCompat.executeParallel. The previous sTask is never cancelled, so a reload during a running pass leaves two tasks mutating the same static lists at once. That risks corrupted or duplicated results and probably concurrent-modification failures. Separately, loadOk() calls sPhonesCallback.onUnjoinedPhonesLoadOk() before setting sIsFinished, so a listener that checks the state from inside the callback sees an unfinished load.

My fix is to cancel the existing sTask with cancel(true) before replacing it, and to run the new task with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR). Cancelling alone isn't enough, because a cancelled background pass can keep running until it notices the flag. Putting both tasks on the serial executor means the new pass can't start until the old one returns. The Task's background loop probably ought to check isCancelled() so the stale pass exits early, and that still needs a look. I also move sIsFinished = true ahead of the callback. Tests should pin down that two back-to-back loads never overlap and that getters called from the callback report finished.